The contacts tidy-up screen goes stale. If a user opens it, leaves (for example to edit or delete a contact in the system app) and comes back, the list still shows entries that no longer exist, so they can act on contacts that are gone. It should reload whenever it comes back to the foreground.

Separately, tapping the address book entry again while the contacts permission dialog is still open makes the system cancel that request with an empty result. The app must treat this as "not granted": it must not open the address book and must not launch another dialog. Both behaviours need test coverage.

The test helper `follow` taps a button on the current screen and checks that the expected activity was started. It then builds that activity with `Robolectric.buildActivity(screen, next).setup().get()` and waits until the contacts RecyclerView has items and laid-out children. Because it returns only the activity, the `ActivityController` is thrown away. That means no test can drive the screen through a pause/resume cycle, which is exactly what I need to show the editor list refreshing when the user returns.

I'll change `follow` to return the `ActivityController<T>`. It will read the RecyclerView through `controller.get()` and do the same wait as before. The two `JionContactActivity` tests only need the activity, so they just add `.get()` at the call site. I considered adding a second helper that returns the controller, but that would duplicate the click, assert and wait logic. Returning the controller and letting callers unwrap it keeps one path.

In the editor test, I'll keep the id of the nameless contact as `nameless` instead of discarding it. The existing assertions stay as they are: two rows, "Bob" first, and the edit intent pointing at Bob's URI. After them, I'll delete Bob and the nameless contact through the resolver. Then I'll run `controller.pause().stop().restart().start().resume()`, which mimics coming back from the system editor. The screen should end up with an empty list. Ann, who has both a name and a number, probably was never listed, so the expected count is zero, not one. Reloading is likely asynchronous, so I'll use `waitFor(() -> list.getAdapter().getItemCount() == 0)` rather than a direct assertion. I'll also grab the RecyclerView from the same `editor` instance: the controller keeps the activity, so no rebuild should happen. If the screen only loads in `onCreate`, this test fails, and that is the behaviour I want the screen code to fix. Whether the reload belongs in `onResume` or `onRestart` still needs a look. Either one passes with this lifecycle sequence.

The permission test covers the case where READ_CONTACTS is granted and WRITE_CONTACTS is not. The first tap requests WRITE_CONTACTS, and the test consumes the started activity that stands for the system dialog. I'll add a second tap while that dialog is still pending, idle the main looper, and assert that `getNextStartedActivity()` is null. That pins down two things: the app neither opens the address book nor starts another permission dialog. As the new comment says, a real device answers the duplicate request with empty arrays. The screen code must therefore not read `grantResults[0]` blindly, and it must treat an empty result as not granted. I expect that guard to go in the host activity's permission handling. The test then continues with the explicit denial, as before, and should still keep the address book shut.

I'll rename the test to `deniedOrCancelledContactsPermissionKeepsTheAddressBookShut` so the name matches what it covers. I also need to check that `ActivityController`, `Looper` and `assertNull` are imported in this test class.

The tests should pin down three things. The editor list shrinks to nothing after its contacts are deleted and the screen is resumed. A repeated tap during a pending permission request starts nothing. The denial path behaves as it did.